The playlist manager service is full of bare literals whose meaning is not obvious at a glance. These include a raw millisecond count for the default maximum playlist age, the literal string for the default intent category on every broadcast, and a bare zero as the shared-preferences mode. A reader has to know or look up what each one means, and a typo in the category string would silently break delivery. I want these replaced with the platform's named equivalents so the code reads clearly. Behaviour must stay exactly the same.

The service handles load, expand and save requests and reports results through broadcasts. For the load path, it reads a maximum age from the intent extra and falls back to 86400000L when the extra is absent. Every broadcast it builds adds the category as the literal "android.intent.category.DEFAULT". That covers the not-loaded, loaded, expanded and saved broadcasts and the error broadcast. Both the static getStatus and the instance setStatus open the same preferences file with a mode of 0.

None of this is wrong in behaviour. The problem is readability and fragility. 86400000 is one day in milliseconds, but a reader has to do the arithmetic to see that. The category string is typed out five times, and a single mistyped character would go unnoticed: the broadcast would still be sent, but receivers filtering on the default category would never match it. The 0 passed to getSharedPreferences is private mode, which again is only obvious if you know the constant's value.

The platform already has names for all three. DateUtils.DAY_IN_MILLIS is exactly 86400000. Intent.CATEGORY_DEFAULT is the same string. Context.MODE_PRIVATE is 0. I'll switch to those and add the imports for Context and android.text.format.DateUtils; Intent is already imported. I could instead declare private constants in the class, in the style of the long extra and action strings it already repeats. That would add names that duplicate what the framework already provides, though, and the framework names are what Android readers recognise. The action and extra keys are this app's own strings with no framework equivalent, so I'll leave them as they are. Pulling them into constants would be a separate and larger tidy-up.

Because each replacement is the framework's own constant, the values are unchanged. The default max age stays one day and is still passed to loadPlaylist. Receivers still match on the same category. The preferences file name and mode are unchanged, so a status stored before the update is still read back by getStatus. The fallback to PlaylistStatus.UNKNOWN when the key is missing is untouched. The checks for a null or empty filename, and the cancel check after loading, are outside this edit.

I've been careful to change every occurrence, not just some. That means the two category additions in the load branch, the one in the expand branch, the one in the save path and the one in broadcastError, plus both preference calls. If any were missed, the file would mix two styles for the same thing, which is worse than either. The getStatus helper takes a ContextWrapper. Referencing Context.MODE_PRIVATE there works because MODE_PRIVATE is declared on Context, which ContextWrapper extends, so the new Context import serves both methods.

Since behaviour is identical, a test should pin the observable contract rather than the source form. Starting the service with a load intent that carries no max-age extra should pass a one-day limit to the loader. Each broadcast the service sends (loaded, not loaded, expanded, saved, error) should carry the default category, so a receiver registered with that category gets it. A status written by setStatus should come back unchanged from getStatus. These checks should pass before and after, and they would catch a mistyped constant or a missed site.